The shared view and string helpers file no longer builds. The logger now lives under app.log. The user session exposes login state as a property, not a method. The bidding cache exposes the city name as a property. All three break this file. Other callers also need plain function forms of the helpers that take the view, boolean, number or text as an argument, plus a visible() alias for show(). Those forms must not clash with the existing extensions when called from Java. Behaviour should stay the same.

Right now this file imports Logger from the old log package. It calls isLogin() on the session in clickWithLogin. It reads the city name through BiddingCache.getCityName() in initPush. The new UserSession is a Kotlin class with an isLogin property and a getInstance() that returns a non-null value. The call sites in SettingActivity and the select views are moving to getInstance()?.isLogin as well. So I change the import to app.log.Logger, switch to property access, and use BiddingCache.cityName. Whether cityName really is a property on BiddingCache still needs a check. Because getInstance() no longer returns null, the ?. and !! in clickWithLogin become redundant. I keep the same shape as the other call sites and don't rework the login check here.

For the argument-taking forms, the obvious approach is overloads next to the extensions. But a top-level gone(view: View) and the extension View.gone() both compile to a static gone(View) in the file class, which is a JVM signature clash. The same goes for show, visibleOrGone, visibleOrInvisible, isNotZero and colorText. So each new form gets its own @JvmName, such as goneView and showView, while Kotlin callers still use the natural name. Each new form just delegates to its extension, so the behaviour cannot drift. logError(msg) needs no rename: String.logError has a defaulted tag parameter and no @JvmOverloads, so it compiles to a two-argument method, and the one-argument form doesn't clash. View.visible() is a plain alias for show().

A test should check that each argument form matches its extension. visibleOrGone(false) should give GONE and visibleOrInvisible(false) should give INVISIBLE. gone(view) and show(view) should set GONE and VISIBLE. colorText(text, color) should span the whole text. Java callers need to use the @JvmName names, and I'll look for any that still reference the old log package.